The custom tab view casts every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`, and even casts to `View`. With the generic `findViewById` that current SDKs provide, these casts do nothing, and the IDE and lint flag them as redundant. The same pattern shows up in other views and dialogs in the project. I'd like the redundant casts removed so the code stays clean and the warnings go away, without changing behaviour.

Each of the three `TabView` constructors inflates `R.layout.view_tab` into itself. Each then looks up `tv_title`, `tv_tips`, `icon` and `v_line`, casting every result explicitly, and finally calls `initAttributeSet` with either null or the attrs. The casts date from when `findViewById` returned a plain `View`. It is now generic, so the target field's type is inferred, which makes the casts noise. The `(View)` cast on `v_line` was never needed at all.

The fix is to drop the casts and leave the lookup order, the inflation and the `initAttributeSet` calls exactly as they are. I considered folding the three duplicated constructor bodies into one shared init method, or chaining the constructors. That would change structure, though, and the goal here is a mechanical cleanup, so I'm keeping it narrow. The same treatment applies elsewhere: `StepView` has an identical three-constructor pattern, `AlertDialog` uses `view.findViewById`, and `ChatQuestionActivity` passes a casted lookup into `RxView.clicks`. Other files with the same leftover casts probably exist and still need a look.

One edge case matters. Inference only works when the target type is known. For a field assignment that's fine. For an argument such as the `RxView.clicks` call, the parameter type has to be a `View` or something compatible, otherwise the compiler won't resolve `T`, so I need to confirm that it compiles. Runtime behaviour is unchanged, because the generic method casts internally. A wrong layout id would still fail with a `ClassCastException` at the point of assignment. A build plus a quick inflation test of `TabView` from each constructor, checking that the four fields are non-null, covers it.